The home tab's points banner no longer compiles. The Spacer import points at a package where Compose does not define it. The banner also passes the points values straight to the number formatter, but the points model's fields are now wrapped. The banner should build and show the same formatted totals and deductions as before.

PointsBanner imports Spacer from androidx.compose.foundation, but Spacer lives in androidx.compose.foundation.layout. The other layout imports here, and the new bookshelf components, already use that package. The banner formats points.totalPoint and each item's it.point with `format.format(...)` into R.string.home_points_suffix. The model probably changed so that these fields now wrap the number in some value type. The formatter expects a raw number, so that call no longer fits. I will fix the import and read `.value` at both call sites.

Unwrapping at the call site is the smallest fix. I could add formatting onto the wrapper type instead, but that would touch shared model code for two uses. The other screens that read these fields still need a look. They probably need the same unwrapping. A screenshot or UI test should check that the total and the red deduction line show the same formatted text as before, including grouping separators for large values.